Resetting a password, and the automatic login that follows it, can fail without the screen ever being told. This happens when the server returns a result code the client doesn't know, when a response can't be parsed, or when a number field in it is malformed. The user is then left waiting with no message. Every such failure should end in a visible failure or error on the reset screen.

In the reset-password presenter, the reset response is handled by a switch on the result code. It has cases for the known values, such as -1201 for a missing user and -200 for a generic failure, but no default. An unknown code therefore matches nothing and the view is never notified. The catch block logs JSONException and stops there. It also doesn't cover NumberFormatException, which probably comes from parsing a numeric field out of the response. The reset-login callback has the same gaps. It has no default in its switch, and the condition wrapping the switch has no else branch, so a response that fails that check produces no callback at all.

My fix is to place `default:` directly above `case -200` so unknown codes fall through to the existing "unknown error" handling, rather than adding yet another message. For the else branch of the login response I call onResetLoginFailed(-200, "未知错误"). I widen both catches to JSONException | NumberFormatException. The reset path's catch then calls onResetError, and the login path's catch calls onNetError. The login and bind-email presenters need the same treatment. A test should feed an unknown code, a non-JSON body and a malformed number, and check that the view receives exactly one failure or error callback each time.